The DLT trend screen's ball-click listener still uses the old selection and refresh names. DltTrendSubUI and the base class now use new names, so the listener no longer matches them and the screen cannot build or update. The listener needs to follow the new names, with its behaviour unchanged.

Today the DLT ball listener switches on groupId. For group 0 it adds the ball number, formatted as two digits from itemId + 1, to DltTrendSubUI.getRedTrendList(owner), or removes it if the ball is already selected. Group 1 does the same with getBlueTrendList. Any other group id does nothing in the switch. After the switch, every tap calls owner.onBallSelectionChanged(). The trend screens and their base class are being renamed across the board: the SSQ listener already calls applyRule(), and RBTendencyUI uses applyRule() as its refresh. So DLT has to call the new names: getFrontList/getBackList for the DLT front and back zones, and applyRule() for the refresh.

The behaviour itself stays the same. The add/remove branches, the "%02d" formatting, and the refresh that runs on every tap, including unknown group ids, are all left alone. I still need to confirm that DltTrendSubUI really exposes getFrontList and getBackList, and that they return the same lists as before. A test should check that tapping group 0 or 1 toggles the two-digit string in the right list, and that applyRule runs even for an unknown group id.